The model classes, InterfererResponse among them, build their hashCode and toString through project helpers (MathUtils, DimensionUtils) and an Objects class from the j$.util package. Their intent is hard to read, and the models depend on unrelated code. They should use only standard Java, and their output should not change.

InterfererResponse imports Objects from j$.util. Its hashCode calls MathUtils.hash on interferers. Its toString starts a StringBuilder with the header and then hands the indented interferers string, the "\n}" suffix and the builder to DimensionUtils.finish. Sibling models do the same through finish, closeWith, appendAndBuild or closeBlock, and they pull MathUtils from common, utils or hashing. None of these names says what it does, and they tie plain data classes to app.coroutines5 and scattered utility packages. I take these helpers to be varargs hashing and "append value, append suffix, build". Standard Java says that directly: java.util.Objects.hash, and builder.append(...).append("\n}").toString().

I'll swap the import to java.util.Objects, drop both helper imports, and inline the two calls. I'll make the same change across every model that uses the pattern, including ones not in this set, so nothing still depends on the helpers. A test should check that toString for both a null and a populated interferers list gives the header, the indented value, then "\n}". It should also check that equal instances give equal hash codes that match Objects.hash of the field. I'll need to confirm the old helpers behaved that way, especially with null.